Avatar name labels don't load properly. The VRML text that builds the label runs "maxExtent 4" straight into "fontStyle" with no space, so the browser gets a malformed token. Both label-building spots in this file have the problem.

Separately, moving an avatar whose constructor found no nodes to move throws a NullPointerException out to the caller. It should be logged like other bad moves.

The file builds the label text in two places. One is a single-line Transform/Billboard string. The other concatenates the string piece by piece, with "maxExtent 4" and "fontStyle FontStyle { " as separate pieces. In both, the text after "maxExtent 4" starts directly with "fontStyle", so the parser sees "4fontStyle". The fix is a trailing space after the 4 in each place. UserAvatar builds the same label and has the same missing space, so it gets the same one-character fix. The escaping through vrmlString and the dropped first character of the name stay as they are.

For moving, the handler currently catches only IllegalArgumentException from setValue. When the constructor found no nodes, the node references are probably null, and the first access throws NullPointerException straight to the caller. I could guard each access with a null check. Widening the existing catch to IllegalArgumentException | NullPointerException is simpler: it keeps one logging path ("Error moving ..."). The default branch still throws ConsumerException for a wrong field type, and that exception is still not caught here, so I'll update the comment to match.

Tests should check that the generated label text contains "maxExtent 4 fontStyle". They should also check that a move on a node-less instance only logs, and that a wrong field type still throws ConsumerException.